The voice-reminder settings screen and several neighbouring settings screens still call Java-style getters and setters from Kotlin: `getName()`, `setExtendData(...)`, `getResId()`, `getLocale()`, `setSwitchState(...)`, `getSwitchState()`, `getData()` and similar. The IDE flags each one, and the mixed style makes these fragments and the voice adapter harder to read next to code that already uses property syntax. These call sites should use Kotlin property access instead. Nothing the user sees should change: the same voice names, file paths, device writes and switch states must result.

In the voice reminder fragment, values from the voice entities, their extend data, the device info cache and the switch views are read and written through explicit accessor calls. Examples are `item.extendData?.getName()` when choosing a tip, `item.setExtendData(extendData)` after parsing `item.getDesc()`, `DeviceInfoCache.getDeviceInfoEntity().getLocale()` when building the keyword, and `viewBinding.ssvVoiceRemind.setSwitchState(...)` when the device state arrives. Other spots in the same file already use property form, such as `item.resId`, `item.isSys`, `entity.extendData?.isChecked = true` and `mVoiceAdapter.data.size`. `AutoLightFragment` likewise already reads `autoWhiteLight.switchState` and still calls `setSwitchState(...)`. The style is inconsistent, and each accessor call draws the "use property access syntax" inspection.

This is not a behavioural bug. The goal is to use one idiom throughout. Kotlin maps `getX()`/`setX()` pairs on these classes to a property `x`, so `?.getName()` and `?.name` compile to the same call. Safe-call chains keep returning null in the same cases. String concatenations like `getRealRecordPath() + item.extendData?.name + ".amr"` still produce the same text, including "null" when the extend data is missing. Assignments through `?.` are skipped on null, the same as `?.setName(content)` was.

I can see two other ways to do this. I could suppress the inspection, but that keeps the mixed style. I could convert the entity and widget classes to Kotlin classes, which would be a much larger change to models and views that other code probably depends on. Changing call sites only keeps the change mechanical and limited to the files involved. The same rewrite applies to `AudioFragment`, `DevkitInfoFragment`, `AutoLightFragment`, `VoiceRemindSwitchResultListener` and `VoiceAdapter`, where `setChecked`, `setPlayStatus`, `getSaveFileName` and `getUrl` become `checked`, `playStatus`, `saveFileName` and `url`.

A few cases need care. Property syntax for a setter only works when the class has a getter of the same type. `AutoLightFragment` already reads `autoWhiteLight.switchState`, so the switch view likely has that getter. I still need to confirm it takes and returns `SwitchViewStatus` so that `switchState = ...` compiles everywhere, including the `SWITCH_LOADING` write in the result listener. For the boolean flag, `VoiceAdapter` uses `checked` while this fragment already writes `isChecked`. I need to check which accessor names the extend-data class really exposes before I assume both resolve. `switchState.getSwitchStatus()` inside a log template becomes `switchState.switchStatus`, and the log text stays the same. `getData()[1]` becomes `data[1]`, and the existing `size > 1` guard still covers it.

Because of this, the change is purely at call sites. The entity and widget classes stay as they are. The only thing I have to verify is that every accessor I rename really has the getter or getter/setter pair Kotlin needs. In the `resFile` empty branch I switch to `mVoiceAdapter.data[1]` but leave `item.extendData?.getName()` as it is. I should look again at whether any other accessor calls remain in these files that I want to handle in the same pass.

The first test is that everything compiles. Beyond that, a test should show that behaviour stays the same. Selecting a voice must still call `setDeviceVoiceResFile` with the same resId and name. Deleting a custom voice must still remove `<recordPath><name>.amr` and `.pcm`. Uploading must still build the pcm and amr paths from `saveFileName`. Renaming must still put the new name on the entity before `updateVoiceResource` runs. The switch views must end in the same on, off or loading state after device updates and clicks.